The circle post screen misbehaves in several ways. When a user picks images, deletes one, and picks again, the upload list and remaining-picture count drift: stale paths stay queued for upload, and the picture limit keeps shrinking. A deleted thumbnail still gets uploaded. Choosing who can see the post no longer updates the visibility label. If an upload fails, the post button stays disabled with no feedback. After closing the emoji panel with Back, the next Back press does nothing useful. All of these should behave correctly so users can post reliably.

Right now the selected pictures live in two lists. `images` holds the main image at index 0 followed by the extras, and `postImages` holds only the extras shown in the grid. `onDeletePic` removes from `postImages` and bumps `picLimit`, but `images` keeps the deleted entry. That stale entry can still feed uploads later. Since `postImages` mirrors `images` from index 1, I remove `position + 1` from `images` too, guarded by a null check in case no selection result has been received yet.

In the selection result handler, `needUploadUrls` and `needUploadNames` are appended to without being cleared, so a second pick queues the old paths again. Both branches then decrement `picLimit` once per extra image, starting from whatever value it had before, so repeated picks drive it too low. I clear both upload lists before rebuilding them, and I reset `picLimit` to 3 before each loop. That makes the count depend only on the current selection. I prefer recomputing over adjusting the old value incrementally, because the handler replaces the whole selection anyway.

The `requestCode == 261` block that reads `SetMakers` and `SelectUsers` currently sits inside the preceding outer block, probably the branch for the image picker's request. So the visibility picker's result never reaches it. I move it out to the method level so it runs on its own `RESULT_OK` and non-null data check. Its body stays the same.

Two smaller fixes follow. The upload `onFailure` callback just returns, and `savePost` stays disabled, presumably because it was disabled when the send started. I re-enable it and call `showErrorWithState()` so the user sees the failure and can retry. In `onBackPressed`, the emoji branch hides the panel but never resets `isEmjiconMenuOpened`, so every later Back press takes that branch again. I set the flag to false there.

Tests should check these cases. Pick, delete, then pick again: the upload lists hold only the current paths, and `picLimit` matches the count. After deleting a picture, its path is not uploaded. A visibility pick updates `permitionTv`. A failed upload leaves the button enabled. A second Back press after closing the emoji panel moves on to the next branch.